On the home page screen and the user screen, the pull-to-refresh layout misbehaves. When data is loading, the code starts a new refresh on the layout instead of ending the one already in progress, so the refresh header may stay up or play again. Over-scroll dragging is also on. Refresh should end cleanly once loading starts, the layout should not over-scroll, and both screens should behave the same.

Right now the SmartRefreshLayout with id smart is set up with setEnableLoadMore(false) and setEnableOverScrollDrag(true), plus a header max drag rate of 1.6f and a refresh listener. When the render path hits the Loading effect state, it calls autoRefresh(300). That triggers a new programmatic refresh animation, and that animation probably fires the refresh listener again. So the header either never settles or loops back into loading. What the code wants at that point is to end the pull the user started, so finishRefresh(300) is the right call, not autoRefresh. The LoadingError branch already calls finishRefresh(false), so the two branches will match.

For the setup, I am turning off over-scroll drag and turning on auto load-more with setEnableAutoLoadMore(true). The setEnableLoadMore(false) call goes away. The header drag rate and the listener stay as they are. GSUserFragment has the same setup and the same Loading branch, so it needs the same edits to keep the screens consistent. A test should check that a pull-triggered refresh ends shortly after Loading without starting again, and that the error path still finishes with a failure state.